The home screen's view binding does not work the way the other binding classes are moving to. It looks up views through unclear single-letter helpers (`b.a`, `b.b`, `b.c`) instead of the library's named lookup helpers. It also has no way to release what it bound: the fragment keeps its seven view fields, and the four clickable views keep their listeners after the view hierarchy goes away. I want this binding to match its siblings. Unbinding should clear every field and click listener, and a second unbind should fail clearly rather than pass silently.

Right now the constructor of HomeFragment_ViewBinding fills seven fields on the target and wires four click listeners. Every lookup goes through helpers on a class imported as `butterknife.click.b`. From the argument shapes I can tell them apart: `b.a` takes a source, id and description and returns a plain View. `b.b` takes the same plus a class and returns a typed view. `b.c` takes an already-found view and casts it. The listener base class `a` comes from `butterknife.click.a`. The names say nothing about what they do. The sibling bindings I'm updating all move to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, so this file would be the odd one out.

The bigger gap is cleanup. The class implements Unbinder, but as far as I can tell it has nothing that clears state. The constructor already keeps `iconMineView`, `currentTaskView`, `taskRecordView` and `iconPointView` in fields, but nothing ever lets go of them. A fragment outlives its view, so keeping those references and listeners after the view is torn down holds the old hierarchy in memory. It also leaves callbacks that can reach `target` after its views are gone.

The lookups map one to one. `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.findRequiredViewAsType`, and the single `b.c` on icon_mine becomes `Utils.castView`. The description strings stay exactly as they are, because they are what shows up in the error when a required id is missing from the layout. The listener base `a` now comes from `butterknife.a`. The name is unclear, but it is what the listener needs, and the four anonymous listeners do not change. I could have left the helpers alone and only added cleanup. But the other bindings are all converging on `Utils`, and mixing both styles across files would make later maintenance harder.

For `unbind`, I copy the sibling shape. Take `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, then null out the seven fields. After that, set each of the four retained click views' listeners to null and drop the references, and finally null `this.target`. I cannot clear the listeners through the target's fields, because `ll_current_task`, `ll_task_record` and `icon_point` have no field on the fragment. That is exactly why the retained view references exist.

There are two edge cases. First, icon_mine is bound twice: once as `mIcon` and once as a click target. Both `target.mIcon` and `iconMineView` have to be cleared, and clearing one is not enough. Second, icon_point and icon_mine both call `onMineIconClick`. Their listeners are separate, so both get reset. The TextViews inside the tab containers have no listeners of their own, so there is nothing extra to clear for them. The other binding classes get the same treatment in this round. I still need to check that HomeFragment actually keeps the Unbinder and calls `unbind` when its view is destroyed. Otherwise the new method never runs.

A test should bind against a layout with all the ids present and then call `unbind`. After that, all seven target fields should be null, and the four click views should have no listener, so `performClick` does not reach `onMineIconClick`, `onClickCurrentTask` or `onClickTaskRecord`. Calling `unbind` a second time should throw with "Bindings already cleared.". A layout missing, say, icon_mine should still fail with a message naming "field 'mIcon' and method 'onMineIconClick'".